The Files and Photos sync settings pages show only the sync toggle and the backup status, so the user has no way to run or control folder sync from there. Each page should offer folder sync controls, such as Sync now and Stop sync, for its own area.

SyncSettingsContent builds a Files block and a Photos block. Each block calls LifeDriveScreensKt.BackupStatusSection with the context, the area name and the toggle state read through holder, and skips to the group end when the group is not taken. Neither block gives the user any action on the sync itself. The planned tests click "Sync now", expect "Stop sync", click "Stop sync", then see a message that sync is paused for 30 minutes. So both pages need a control section, and the natural place is right after the status section, inside the same branch, so that it also skips with the group.

I'll add a FolderSyncSection composable beside BackupStatusSection and call it in both blocks with the same area string. It doesn't take the toggle value, so it probably reads whatever state it needs itself. I'm passing 0 as the changed-flags argument because its params aren't tracked the way the status call's 56 is; that needs a look once the function's parameters are settled. Tests should pin down that Sync now queues a backup and its label turns to Stop sync, that Stop sync sets "user-paused" in the per-account prefs, and that pressing Sync now again clears the flag and lets the backup finish.